The start-destination tests repeat launch cases that other tests already cover. The launch test checks a new user's start, and every test that signs in goes through a signed-out user's start. Trim this class so it checks only what nothing else does: a signed-in user whose session the server no longer refreshes. Its doc should say where the other cases are covered, so nobody adds them back.

Right now the class builds a GetStartDestinationUseCase from app.aPI(), app.auth0Authenticator() and RunningApp.onboarding(), and runs it with runBlocking. It checks three things. A new user gets featureHighlightsFragment with loginFragment as nextScreenId. A signed-out user who has seen the highlights, set with RunningApp.setHighlightsSeen(true), starts at loginFragment. The third case is the signed-in user whose session isn't refreshed. The first two are also reached end to end elsewhere. The reworked onboarding router test now launches, signs in, and expects loginFragment as the first screen shown. The launch test probably asserts the highlights-then-login start. Keeping both copies means two places to update whenever the start flow changes.

I'll delete aNewUserSeesTheFeatureHighlightsAndThenLogin and aSignedOutUserWhoSawTheHighlightsStartsAtLogin. The startDestination() helper and the signed-in test stay as they are. I'll rewrite the class Javadoc to name the remaining scope and point to the launch test and the sign-in tests. I still need to check two things. First, that the launch test really asserts nextScreenId as loginFragment, because otherwise that check is lost. Second, whether any import becomes unused once the two tests are gone.